Applying a new night mode re-applies the DraviNo theme only when the PDF engine is Ready. That check still reads the old download tracker's state. PdfLauncher now exposes the engine state directly, so the check has to follow it. Otherwise the theme may stop matching the app's night mode.

Right now ThemeModeApplier, whenever defaultNightMode differs from the wanted value, calls AppCompatDelegate.setDefaultNightMode. It then checks PdfLauncher.downloadTracker.readonlyDownloadStates.value against DownloadState.Ready before calling DraviNo.getInstance().setTheme inside a try/catch. The App class now writes the initial state into PdfLauncher._downloadStates as DraviNoState.Initializing. So the readiness check here should read the same source, PdfLauncher.downloadStates, and compare with DraviNoState.Ready. That keeps one writer and one reader of a single state holder. I keep the identity comparison and the try/catch as they are.

The import changes from DownloadState to DraviNoState in app.dravino.download. Any other caller of the old tracker probably needs the same update, so that still needs a look. A test should pin down two cases. With the state at Initializing, setTheme is not called. With the state at Ready and a different night mode, setTheme gets the new value.